When several push notifications are showing, tapping one can open the wrong screen or the wrong content, because every notification shares the same tap action. Each notification should open what it was actually about, however many are displayed at the same time.

Right now the tap action is built with PendingIntent.getActivity and a request code of 0 for every message. Android matches PendingIntents on request code and intent filter equality, not on extras. So a second notification probably reuses or collides with the first one's PendingIntent. With FLAG_ONE_SHOT, a tap on one notification can also leave the others with a dead or stale intent. The fix is to pass notificationId as the request code, which makes each PendingIntent distinct.

I prefer this to switching to FLAG_UPDATE_CURRENT. That flag would only overwrite the shared intent's extras, so every notification would still open the newest payload. notificationId has to be defined before this point and must really differ per message. If it comes from something like a timestamp or a counter, I need to check where it is set, and check that the same id goes to notify(). A test should post two notifications with different targets and confirm that each tap opens its own content.